Across the activities, the `AppHelper` field is named `statusBarHelper`, even though it also handles network checks, alerts, toasts, API request building, ads, logout and RTL layout. The name misleads anyone reading the code. Rename the field in the favourites screen to match what the helper actually does, and keep it consistent with the other activities.

In `FavouriteActivity` the `AppHelper` field is called `statusBarHelper`. In `onCreate` it is constructed with the activity, then used to style the status bar against the toolbar and to apply the RTL layout to the window. Elsewhere the same class does network checks, alerts, toasts, API requests, ad loading and logout. A name that points only at the status bar describes just one small part of it. I am renaming the field to `appHelper`, matching the class. I am not splitting the helper into smaller classes. That would be a much bigger change, and a name that fits solves the readability problem.

This is a rename only. The two calls, `setStatusBarStyle(getWindow(), toolbar)` and `setRtlLayout(getWindow())`, stay in the same order and take the same arguments. The same rename has to go through `FeedBackActivity`, `LoginActivity`, `MainActivity` and probably other activities, so that no stale `statusBarHelper` references remain. A successful compile is the main check, since the field is package-private. Behaviour should not change, so existing UI tests should pass as before.